The authentication view model still reads and writes internal storage and checks email validity through getter/setter-style calls. Those APIs are now exposed as properties elsewhere in the auth flow, so this code no longer matches and needs updating without changing behaviour.

Right now `AuthenticationViewModel` checks email validity with `isValidEmailAddress()` called as a function. `sendAccountLogin` calls `setFreshInstall(false)` on `internalStorageManager`, and `removeReferralBranchInfo` reads the referral JSON through `getBranchOnboardingAndReferralInfo()`. Other auth screens such as `JoinUsFragment`, `SignUpUserFragment` and `SignUpViewModel` are moving to property access for the same storage values and the email check. So this file is out of step with the shared API and probably won't compile once those accessors are gone.

The fix is mechanical. I switch each call to plain property read or assignment and leave the logic around it alone. That includes the null check and the promo-code exception when clearing referral info, and the mapping that feeds `isEmailValid`. Other call sites of these accessors across the project still need a look. A test should confirm that `sendAccountLogin` still clears the fresh-install flag, that non-promo referral info is still removed, and that email validation results are unchanged.